Toggling the autorun option in the options window does not reliably take effect. When autorun is turned on, the Run registry value is often missing, and an existing value is not overwritten. Turning autorun on or off should leave the registry in the chosen state by the time the button's action returns, so startup behaviour matches the checkbox.

Right now the code builds a `reg add` or `reg delete` command from `autorun.isSelected()` and starts it with `Runtime.getRuntime().exec(command)`, which returns without waiting. Straight after that it runs `taskkill /F /IM reg.exe`, which force-ends every reg.exe, probably including the one just started. That is a race, so the write or delete may never finish. There is also a second problem: the add command has no `/f`. If the value already exists, reg stops to ask whether to overwrite it, and the taskkill then ends it. The delete command already passes `/f`.

The fix is to wait on the exec'd process with `waitFor()` before the taskkill runs, and to add `/f` to the add command so it never stops to ask. I am keeping the taskkill as it is. Once the wait is in place it only ends reg.exe processes that are still running, and it no longer cuts off ours. I am updating the comments to match.

A test should record the Run values as they are when the button's action returns, before waiting on any child processes. It should then check that `curVer` is present after enabling autorun and absent after disabling it, alongside the existing WinRegistry read checks.